Tapping a row in a command submenu is unreliable. A tap to the right of a short label, in space the submenu clearly gives that row, does nothing. A tap near a row's bottom edge can miss the row. Any tap inside a row's visible band should run that row's command.

When a MenuItem opens its subMenu, it measures the submenu at two thirds of clipWidth, then calls layout and paints it at x1, y. Each row keeps the width of its own label, so hit testing treats the blank area beside a short label as outside every row. The submenu itself is as wide as its widest entry. I also record offsetX and offsetY against left and y0. Pointer coordinates are probably resolved against the item's absX and absY, so the translated point drifts and taps near a row edge land wrong. I want to base both offsets on absX and absY.

After measuring, I set every row's width to subMenu.contentWidth. I would rather not loosen hit testing in Container, because that would change every list, not only submenus. I still need to check that layout(clipHeight) does not reset those widths.

The test builds a submenu with a long label and a short one. It taps near the long row's right end, two pixels in, on the short row's last pixel line. It should get exactly one command, the short row's.